In TramiteTributarioPRC, the code that writes the previous authorization number into the `<autOld>` element casts each element it gets from `findAutorizaciones` to `AutorizacionDTO`, even though the collection is already typed that way. Remove the cast so the code reads cleanly and matches the cleanup going on across the processing classes. The XML output must not change.

While building the tramite XML, when there is a previous authorization code, I look up the old authorization through `getServicioGImpl().findAutorizaciones(autorizacionDTO, null)` and keep the result as `Collection<AutorizacionDTO> autorizacionAnteriorCol`. Then I call `iterator().next()` on it and cast the element to `AutorizacionDTO` before calling `getNumeroAutorizacion()`. The collection is already generic, so the cast does nothing. It is leftover noise, the same kind being removed in DocumentosXMLPRC and AutorizacionPRC.

I can drop the cast and call `getNumeroAutorizacion()` straight on the iterator's result. The types are the same, so the compiled behaviour should not change. If the lookup comes back empty, `next()` still throws as it does today, and the `else` branch still writes `S/N`. I am not fixing that empty case here because this is a cleanup only. A test could check that `<autOld>` still holds the first returned authorization's number when a previous code exists.